The generated binding classes, including AppLanguageRowBinding, read a shared mapper from DataBinderMapperHolder in every static inflate and bind overload, then never use the value. This ties each binding to a holder class in a package whose role is unclear. The bindings should inflate and bind through their own overloads alone, with the same results as today and no dependency on that holder.

Today the three-argument inflate, the single-argument inflate and bind(View) in AppLanguageRowBinding each assign DataBinderMapperHolder.mapper to an unused local, then delegate with a null binding component. The comments say this loads or initialises the shared mapper first, but the local is never read, so the only possible effect is initialising the holder's class. The four-argument inflate and bind(view, component) overloads probably resolve the default component on their own. I drop the import and the dead reads rather than passing the mapper along, because no overload accepts a mapper. The delegation and the comments about the null component and the detached root stay as they are. The same pattern appears in the other bindings, such as QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding, so they need the same edit. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, so that pattern has to be matched as well.

I still need to check whether the holder's static initialiser does anything beyond building the mapper. If it does, that work needs another trigger. Once nothing references the holder, it may also be removable, but that needs a look. Tests should confirm two things for each overload. The single-argument inflate should give a row view with no parent, and bind(View) should return a binding whose views match those of the inflated layout.